The registry that maps GED-125 message type and subtype numbers to message classes is written with bare numbers such as 1, 31, 49, and 47 paired with subtypes up to 30. Nobody can check an entry against the protocol, or spot a wrong number, without looking each value up by hand. The same codes probably appear as raw numbers wherever messages are built or sent, so they can drift apart. I want every code in this registry written by a readable protocol name from one shared definition. Each type and subtype must still map to exactly the same class as today.

The registry's constructor calls super(50) and then fills the table. The first group maps a single message type to a class: 1 to Ged125FailureConf, 3 to Ged125OpenReq, 5 to Ged125HeartbeatReq, 9 to Ged125InitDataReq, 31, 35 and 39 to the poll requests, 45 to Ged125TimeSynchReq, and 49 to Ged125RegisterVariables. The second group uses a two-key put with type 47 and a subtype from 1 to 30. That covers every service-control message from Ged125InitServiceCtrlReq through Ged125MicroappResult. A comment notes that these entries need not follow subtype order, and the current code relies on that: 22, 23 and 30 come before 10.

Nothing here is broken today, but the numbers say nothing on their own. Type 47 appears thirty times with nothing tying it to its meaning except the comment above it. A typo like 27 for 28 would quietly send a collect-data message to the menu class. The enclosing Ged125Message already implements Ged125MessageConstants, so the natural place for these names is that interface. The registry can then use them unqualified, and any other code that builds or checks messages can share them instead of carrying its own copy of the numbers.

I could keep the literals and add a trailing comment with each name, but that leaves two things that can disagree and gives other code nothing to reference. An enum is the other obvious choice, but the put calls and the lookup take plain numbers read off the wire. The comment below the constructor also insists that keys are boxed as Integer here and in get, and warns that boxing as Short or Long breaks lookups. Plain int constants slot in without changing that. An enum would mean converting at every call site, and it would risk exactly the boxing mismatch the comment warns about. So I will declare the codes as int constants, one set for message types and one for service-control subtypes, and replace each literal with its name.

The main edge case is type width. If any constant is declared as short or long, the boxing could change depending on the signature of put, and I still need to check that signature. Making every constant int avoids the question. The values must also match the current literals exactly: 1 through 9, 31, 35, 39, 45, 47 and 49 for types, and 1 through 30 for subtypes. The subtype names have to line up with the class they now sit beside, since the order of these entries is not numeric. Subtype and type names share one namespace in the interface, so names like CONNECT or CANCEL must not collide with anything already there. The size passed to super(50) stays as it is.

Other places probably still use raw numbers for these codes, for example message constructors that write their own type and subtype, or switch statements in a dispatcher. Those need a look so that they switch to the shared names too. Otherwise a later edit to one copy will go unnoticed. The comment about type 47 could also name the service-control constant, but it is still accurate as it stands.

A test should go through every pair and assert that looking up type and subtype returns the same class as before. That means each of the fourteen single-type entries and all thirty service-control subtypes. It should include the out-of-order ones such as 22, 23, 30 and 10. It should also check a few constant values directly against the protocol numbers, so that a wrong value fails loudly and is not hidden by a registry that agrees with itself.